In ThemeManager.getKeyRes, the local variable that holds the space-key background drawables is named `seeds`. That name says nothing about what it holds, and anyone reading the method has to trace the resource constants to see it is the space bar's pressed and normal background. Please give it a name that says what it is. The StateListDrawable the method builds must stay exactly the same: same drawables, same states, same fallback order. This is purely a readability cleanup.

Today getKeyRes builds a StateListDrawable for key backgrounds. Partway through, it fills a local named `seeds` with the drawable for RES_KEYBOARD_KEY_SPACE_BG_PRESSED. If that resource is null, it falls back to RES_KEYBOARD_KEY_BG_PRESSED, and the result is registered under state_first. The same variable is then reused for RES_KEYBOARD_KEY_SPACE_BG_NORMAL, falling back to RES_KEYBOARD_KEY_BG_NORMAL, and registered under state_middle. The variable only ever holds space-key backgrounds, so `seeds` is just a misleading name. I don't know why it was chosen.

I'll rename it to `spaceBg`, which parallels the existing `back` local. I'm keeping the reuse of one variable for both assignments rather than splitting it into separate pressed and normal locals. That keeps the edit to a pure rename that can't change behaviour, and the method already reuses `back` the same way. The declaration and every use sit inside this one method, so nothing outside it needs updating. I should still search the file for any stray `seeds` reference, but since it's a method-local there shouldn't be one.

Behaviour has to stay identical. The null checks, the fallback constants, the order of addState calls, and the state attributes (state_first for pressed, state_middle for normal) all stay as they are. If I want a test, it should check that when a theme lacks the space-specific resources, the state_first and state_middle entries resolve to the generic pressed and normal key backgrounds. When a theme provides them, those entries should be the space-specific drawables.